On the fill details screen, the attachment list stays empty until something happens to push an attachment signal, even when the fill already has attachments. Attachments should show as soon as they load for the selected vehicle and fill, so users see them when they open the screen.

Right now attachmentSubject is a BehaviorRelay created with no starting value. It is combined with the attachments stream through Observables.combineLatest, and combineLatest emits nothing until every source has produced at least one value. The existing comment says as much: nothing is shown until attachmentSubject emits once. So attachments that arrive from observeAttachments, switched on the vehicle id and fill, sit unused until some later push into the relay. Creating the relay with a default empty string fixes this. The lambda ignores the relay's value, so the content of the seed does not matter, and the list appears as soon as attachments emit. Later pushes still re-send the latest list, and switchMap still drops the old stream when the vehicle or fill changes.

Another way would be to push a value into the relay in onResume, but it is unclear whether that would run before or after subscribing. A seeded relay avoids that question. The only reader of attachmentSubject shown here is the combineLatest lambda, and it ignores the relay's value, so it does not read the empty string as a real attachment. I also need to update the comment. A test should check that opening the screen with existing attachments shows them without any push into the relay.